When rmi.status is on but the remote BbStoreManager server cannot be reached or built, the store manager class still loads. The error is only logged and bbsmgr stays null, so callers fail later with no clue why. Loading should fail right away and carry the original error as its cause.

Right now the static initializer of BbStoreManager looks up the remote server by name only when rmi.status equals "on", ignoring letter case. Any exception from that lookup or from building the manager is caught, logged through LogWriter.logError, and then dropped. The class initializes anyway with bbsmgr null. The fault only shows up later, probably as a NullPointerException far from its cause. I'll keep the log line and then rethrow as ExceptionInInitializerError wrapping the caught exception. I won't fall back to a local manager or keep a null and check it on each call, because a misconfigured remote setup should stop loading, not run quietly. Once the class fails to initialize, later uses of it in that loader probably get NoClassDefFoundError, which fits here. The comment above the try block must change to match.

The test should load the class in a fresh URLClassLoader so its static block runs again. It needs rmi.status on and rmi.server pointed at a free local port with no registry listening. It should check that the thrown error is an ExceptionInInitializerError whose cause is a ConnectException.